Analytics events get a timestamp under the field name `timeInMilli`. The event queue and payloads now use `eventTimestampUTC` for that value, so the client sets the wrong field. Events should carry the current time under `eventTimestampUTC`, so that the stored and sent data stay consistent.

In `logEvent`, `AnalyticsClient` copies the incoming `AnalyticsEventRequest` and always overwrites `timeInMilli` with `System.currentTimeMillis()`. It keeps the caller's `eventId`, `locale` and `timezone` if they are set, and always takes `applicationId` and `sessionId` from the configuration. A second code path does the same for `eventRequestWithMetadata`. The events table schema now has an `eventTimestampUTC INTEGER NOT NULL` column, so the request model's field is probably renamed too. If so, both `copy(timeInMilli = ...)` calls stop compiling.

I'm only renaming the named argument in both `copy` calls and in the comment. The rule stays the same: the client always stamps the current time, and the caller's value is ignored. I still need to check the model class, the entity mapping and any serializers for leftover uses of `timeInMilli`. A test should confirm that a logged event's `eventTimestampUTC` is replaced with the current time and not the caller's value, on both paths.